When someone scans a QR code in GroupQrCodeActivity and it encodes a user rather than a group, the app opens the generic Hyphenate demo profile page instead of the app's own user info screen. A scanned user should land on the same profile screen the rest of the app uses, so the experience stays consistent.

Right now the scan result is split, and when the type field s equals "1" the code builds an Intent to UserProfileActivity from com.hyphenate.chatuidemo.ui. It passes the id s1 under "user_id" and also sets "isercode" to true. That demo screen is not the app's own profile page. The in-app one is probably UserInfoActivity in com.sytatro.quanliao.ui.main.message. The fix is to retarget the Intent to UserInfoActivity and drop the now-unused UserProfileActivity import.

UserInfoActivity reads its id under a different key, "userId", so the extra has to be renamed too. Otherwise the screen would open with no user. I'm keeping the "isercode" flag. I still need to check whether UserInfoActivity reads it; if it doesn't, it's harmless. The group branch that goes to GroupSimpleDetailActivity stays as it is. A test should scan a type-1 code and check that UserInfoActivity starts with "userId" set to the scanned id. It should also check that a group code still goes to the group detail screen.